The constructors of MainScreenLambda and several sibling lambda classes take parameters with meaningless names like i1, obj or o1. A reader cannot see which argument becomes which field. Parameter names should say what they hold, so the constructors read clearly and mistakes are easier to spot.

Both MainScreenLambda constructors take an int called i1 and assign it to the field variant. Nothing in the signature tells a caller that the int selects the variant. ContentLambda, UpdateActionLambda, UpdateActions and ComposableContent have the same problem, with names like obj, obj2 and i. Renaming each parameter to match the field it fills makes the constructor explain itself, and using this.field means the shadowing is handled explicitly. For MainScreenLambda I'm renaming only the int to variant. The three Object parameters stay o1, o2 and o3, because the second overload maps them to captured1, captured2 and captured0. Naming them after fields would be misleading in one of the two constructors. Its doc comment already describes that mapping, so it stays as written.

This is a pure rename. Assignment order, field values and signatures by type are unchanged, so callers are unaffected. Existing tests should pass as they are. If I add a test at all, it should check that the five-argument overload still rotates o1, o2 and o3 into captured1, captured2 and captured0.